If the audio encoder fails to prepare, a live start should end cleanly as a failed start. Today the publisher keeps the stopped encoder and still builds the opening frames from it. Failures other than I/O errors then escape instead of being reported. Separately, when saving the recorded video fails, the MP4 muxer is never released.

When preparing the audio encoder throws an IOException, the publisher logs it and calls mAudioEncoder.stopRecording(), but the field still points at that stopped encoder. The connect sequence later sends the metadata, the first video frame and then mAudioEncoder.getFirstFrame(), catching only IOException. Whatever a stopped encoder does at that call, any runtime exception escapes the worker instead of setting mIsConnected to false. I will clear mAudioEncoder after stopping it and widen that catch to Exception. The resulting NullPointerException, and any other runtime failure while sending the opening frames, then leaves the loop unentered and ends as a failure, as the comment describes. An explicit null check would cover only this one case. Other places that touch mAudioEncoder, such as the stop path, probably need a look for null handling.

In the save path, an exception after the muxer is created only gets logged, so the muxer's native resources leak. I will call mediaMuxer.release() in that catch. Tests should pin down two things. A failed audio prepare must give a failed start, not a crashed thread. A failed save must still release the muxer.